The base activity and fragment classes carry lint noise. They cast the result of findViewById to the target view type even though the method is generic and infers that type. XBaseActivity also wraps an argument in a redundant extra pair of parentheses, and Logout reads the shared preferences file named by a bare "config" string literal instead of the project's shared constant. I'd like these tidied so the IDE stops flagging them. The preferences name should live in one place, so logout cannot drift from the file the rest of the app writes. Behaviour must stay the same.

In XBaseActivity, setActivityTitle and initPullLoadMoreRecyclerView cast findViewById to TextView and to PullLoadMoreRecyclerView. With a compile SDK where findViewById is declared as a generic returning T, those casts are redundant and the assignment target fixes the type. Dropping them changes no runtime behaviour. A missing id still yields null, and the next call still throws, as the existing comment warns. The same cast pattern appears in BaseActivity's setRightText and initPullLoadMoreRecyclerView, and in both overloads of initPullLoadMoreRecyclerView in XBaseFragment and BaseFragment, where the call goes through rootView. I'll clean all of them together so the base classes stay consistent.

The doubled parentheses around myInfo.getUserName() in the avatar-path branch are plain noise, and removing them is cosmetic. The more meaningful part is Logout. It calls getSharedPreferences("config", 0), clears the editor and commits synchronously. Hardcoding the name there risks clearing a different file from the one login writes to. I'll use Constant.CONFIG instead. I still need to confirm that this constant exists and equals "config". If it holds any other value, logout would quietly stop clearing the stored login state. I'll leave the mode argument of 0 as it is.

There is no new logic to test. The build must compile against an SDK where findViewById is generic. A quick manual check should confirm that logout still clears the same config preferences and returns to LoginActivity. An instrumented test could also assert that those preferences are empty after Logout.